In the short clip viewer, the rolling banner stays visible while the description is unfolded, but it should hide until the description folds again, including when the clip is reset. Two other problems also need fixing. When a touch on the page opens a web modal, swipe stays paused because that touch never gets its up event. Web messages sent from the modal web view are not handled either.

Right now the fold state exists only in the view model's _descriptionFolded. onDescriptionClicked toggles it, and the reset path sets it back to true. Nothing outside the view model learns about it, so the banner logic cannot react. I'll route both writes through one private setter that updates the LiveData and also calls dataStore.setDescriptionFolded. That way the click path and the reset path cannot drift apart, and the reset also re-shows the banner. dataStore.setDescriptionFolded may not exist yet, so it probably needs adding on the store's interface and implementation, and whatever drives the banner still needs checking to confirm it reads from it. A test should check that clicking flips both values and that a reset leaves the store at folded.

For the swipe, the title or description touch sets isSwipePaused. A web modal that opens mid-touch swallows the up event, so the pause sticks. I'll add onWebModalShowStart, which calls resumeSwipeIfNeeded, and the fragment has to call it when the modal starts showing. For web data, handleWebData launches onReceiveDataFromWeb in viewModelScope with WebDataExceptionHandler, so a bad JSON payload does not crash the scope. The modal's web view callback needs wiring to this method.